PerformanceRequestTask carries a one-line wrapper, setUrlAndExecute, that only forwards its URL to execute. The extra method adds no behaviour and hides that the fragments start a standard AsyncTask. The wrapper should go, and callers should start the task directly with the endpoint URL.

Right now TransactionDetailsFragment fills in scheme parameters with putSchemeParams and then calls setUrlAndExecute with the getTransactionDetails endpoint. Inside PerformanceRequestTask, that method does nothing but call execute(url). PortfolioFragment uses the same wrapper for its getFenroVelAndSummary call. The name suggests the URL is stored somewhere, but it is just passed through as the first execute argument and read in doInBackground. I would rather call execute directly, since AsyncTask<String, Void, String> already takes the URL as a String parameter. Keeping the wrapper would mean keeping a second entry point to maintain.

Once I delete setUrlAndExecute, any other caller will stop compiling, so I need to search the project for remaining uses and switch each one to execute. The order of calls in both fragments stays as it is: parameters are set, then execute, then setCallback. What gets run and when it runs does not change. A test should confirm that the same URL still reaches doInBackground as urls[0], and that each fragment still gets its result through the callback it registers.